The adaptive action handler no longer builds against the current app APIs. The interactive value field, action models, navigator helper, request factory, job executor and screen classes have renamed their parameters, properties and methods. Some helpers the handler relies on also no longer exist: building request data inside and outside a screen, running a request behind a progress dialog, and checking required values. The handler should compile again and keep behaving as it does today for every action it handles. Until then, no screen-driven action can run.

The handler is one large dispatch on action type names, and almost every branch uses an API that has moved. The interactive value presenter is now `InteractiveValueField` in `app.interactive`, and it is no longer generic. I import it under the old name so the many `is` and `as` checks keep reading the same, and I drop the `<*>` projections. Its state is now read through functions, so `isVisible`, `isDirty` and `key` become `isVisible()`, `isDirty()` and `getKey()`. The same getter style applies to key-value pairs and track data.

Most of the fix is renaming. `validateInputs` now takes `actionProductDetails`, `data`, `provider`, `algorithmInfoProvider`, `callback` and `onInvalid`. Its callback now receives a `String` and its failure handler receives a `Throwable`, so the copy-key logic can still read a property from the result string through `readProperty(json, propertyKey)`. The model fields change the same way. Quit results use `keyValuePairs` and `resultCode`. Tracking uses `data`. The dialog wrapper uses `primaryText`, `secondaryText`, `confirmAction`, `firstAction` and `secondAction`. Validate uses `key`, `validAction`, `invalidAction` and `message`. The bus is now the `main` property instead of `main()`. `copyToClipboard` and `startActivitySafely` are now top-level functions rather than extensions. `navigateBack` takes `backNavigation` and `immediate`. Screen fragments expose `onKeyValuePair`, `screen.getTag()` and a now-public `getCurrentFragment()`. The list selector dialog takes a single overloaded `withAction`, and the contacts calls become `requestContactsPermission` and `pickContact`. The persisted-session branch cannot read a key straight off the session any more. It asks the application for it through `readCryptoKey`, and only when a session exists.

The helpers the handler calls have to exist. I write them as small private functions next to `toResultCode` rather than spreading them into each branch. Outside a screen, request data is the action's pairs plus each value key with its stored preference. Inside a screen, the current screen's data become the layers, and each value key is looked up there, with null when it is missing. The request runner wraps `JobExecutor.create` with the progress dialog. When `goBack` is set, it presses back before handing the resulting action to the handler, which keeps the ordering the challenge-response branch relies on. `actionChallengeResponse` now takes `List<*>`, so whatever the branch builds can pass through.

Validation used to call `element.validate()`, which is no longer available. I replace it with a local check: an element fails only if it is a `FormElement` marked required and its value is null or empty. Anything else passes, including non-form fields. This may be looser than whatever the old method did, and it needs a look. The observer callback's result now has to be cast to `Boolean`. A non-boolean result would throw, so I should confirm what observers actually emit.

`isUiBlockingAction` previously checked `proxy.isConfirmed`. The property that takes its place is `enabled2`, and that name is unclear to me. I should check that it carries the same meaning, because inverting it would flip which requests block the UI.

Tests should cover several things. Validate should fire `validAction` when there are no dirty visible fields. A required empty field should route to its matching error action, or to an inline error using `message` when no error action matches. An empty `keyValuePairs` list should finish with a bare result code. The copy path should do nothing when `copyKey` is absent, and should show the toast only when `copiedData` is set. The challenge response should navigate back before the returned action is handled.